STCWriter misbehaves when one instance writes several documents. A first HTC 1.0 write gets a UTF-8 byte-order mark it should not have. After an HTC write, switching back to STC 2.0 still produces HTC-style output. The basecontenturl header line has no line ending, so it runs into the next line. It is also written as "null" when no URL is set. Each write should follow its own target version, and the header should be well-formed.

In createWriter, when no explicit encoding is set, the choice between a BOM-prefixed UTF-8 writer and the HTC path depends on stcFormat. writeDocument sets that field only after the writer exists, so the decision uses whatever the previous document left behind. On top of that, writeDocument only ever switches stcFormat off when the target is HTC_1_0, never back on. A fresh writer targeting HTC gets a BOM, and a reused writer stays in HTC mode forever. I could reorder things so stcFormat is set before the writer is created. It is simpler to have createWriter test targetSTCVersion directly and have writeDocument assign stcFormat from the version each time. That way both places follow the current document.

In the header, basecontenturl is written without LINE_SEPARATOR, so it glues onto whatever writeGlobalElement writes next. It also prints "null" when the header has no base URL. I'll append the separator and skip the line when the URL is null. The test should write HTC with a base URL and check there is no BOM and that a proper basecontenturl line comes before [nodes]. It should then reuse the same writer for STC 2.0 with no header and expect the BOM, the STC=2.0,UTF-8 line and the full STC body.